SheetEnterClassroomCheckUI no longer lines up with the shared UI helpers and base types it builds on. Its root view is private even though it should satisfy the inherited contract. It also still uses old property names for the rounded sheet background, the title colour and the button's ripple fill. The sheet should compile against the current helpers and keep its look.

Right now the class declares its own private `rootView`. It configures `roundDrawable` with `topRadius`, sets the title text's colour from `titleColor`, and gives the confirm button's `rippleDrawable` a `backgroundColor`. The shared building blocks this sheet depends on are probably being renamed or reshaped at the same time. A base type or interface now seems to declare `rootView`, so a private property clashes, and the drawable DSLs use `topCornerRadius` and `fillColor`. The title colour now comes from `colorPrimary`. I still need to check that `colorPrimary` resolves in this scope and gives the same shade `titleColor` did.

The fix is to bring this file onto those names: override `rootView` instead of hiding it, and rename the drawable properties. Leaving old aliases in the helpers would only put off the cleanup. A wrapper seemed unneeded, since the values themselves (25f corner, 30 sp ripple radius, `ColorRes.buttonBackground`) stay as they are. Other sheets probably need the same renames. A test or screenshot check should confirm that the sheet's top corners, title colour and button background look as they did before.